The battery saving screen has two bugs. When the user comes back from the system "modify system settings" page, nothing tells them whether access was granted. Picking the silent ring mode also sets the wrong ringer value, so the phone is not actually silenced. Both should work as intended.

In BatterySavingModeActivity, permissionLauncher is registered with Y_2(3) and an empty lambda, so the result from the write-settings page is thrown away. The user gets no feedback. For the result I'll pass CctBackendDispatcher(2, this) as the callback in place of the no-op. I need to confirm that dispatcher case 2 checks write-settings access and shows R.string.permission_not_granted on a cancel or denial. The reason to check access again rather than trust the result code is that this system page probably doesn't report a meaningful code. The KDoc should describe the toast.

The SILENT branch assigns AudioManager.ADJUST_MUTE to ringerMode. That is a volume-adjust constant, not a ringer mode, so the ringer mode is not changed. The correct constant is RINGER_MODE_SILENT. The tests should check that getRingerMode() equals RINGER_MODE_SILENT after choosing silent. They should also feed a RESULT_CANCELED back to the launcher, idle the looper, and confirm the latest toast is the permission_not_granted text.